The chapter list adapter does not build against the standard AndroidX RecyclerView library. It extends a RecyclerView base type and overrides methods whose names and signatures are unclear and do not match the real adapter contract. It also loads its drawables through a project-local resource helper instead of the usual support-library call. The adapter should plug into RecyclerView like any ordinary adapter, so the chapter screen compiles and shows each chapter's progress, completed, locked and start states as it does now. This matters because the chapter screen cannot be built or maintained until it does.

Today `ChapterAdapter` extends `RecyclerView.d_2<ChapterAdapter.ChapterViewHolder>`. It overrides `a()` for the count, `b(RecyclerView.y_2 holder)` for binding and `c(ViewGroup parent)` for creation. It reads the row position through `chapterViewHolder.e()`, and its inner `ChapterViewHolder` extends `RecyclerView.y_2`. None of those names match what `androidx.recyclerview.widget.RecyclerView` provides, so the `@Override` annotations cannot resolve and the class does not compile. The drawable lookups go through `resources.ResourceHelper.getDrawable(context, ...)`, a helper outside the standard libraries.

The fix is to map each odd member onto the real AndroidX API and keep the behaviour the same. The base class becomes `RecyclerView.Adapter<ChapterViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, still returning `progressValues.length`. `c` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, returning `ChapterViewHolder` directly and still inflating `R.layout.customchapter` unattached. `b` becomes `onBindViewHolder(ChapterViewHolder holder, int bindPosition)`. Position still comes from the holder via `getAdapterPosition()`, because the click listener captures that value to start the chosen learning chapter. I use that accessor instead of `bindPosition` to keep this change to renaming, though switching to the parameter later is reasonable. The cast to `ChapterViewHolder` becomes redundant once the signature is typed. It is harmless, so I leave it to keep the body untouched.

I could have kept `ResourceHelper` and only fixed the RecyclerView side. But the sibling activity that hosts this list is moving off the same helper and off `base.BaseActivity` onto `AppCompatActivity`. Using `ContextCompat.getDrawable` here too means the helper can probably be removed entirely once its other callers are checked. `ContextCompat.getDrawable` takes the same `(context, id)` arguments, so every call in the completed and not-completed branches (`linegreen`/`line`, `border2green`/`border2`, `bluebutt`) swaps in one-to-one.

The other adapters, `ExtrasListAdapter`, `ByteListAdapter`, `LangListAdapter`, `ImageAdapter` and `ImageTextAdapter`, get the same `c`/`b`/`a`/`e` renaming. The host activity swaps its base class and drawable calls. Any remaining callers of `ResourceHelper` or the odd RecyclerView names still need a look before the helper goes. `LangListAdapter` also refers to a different click listener class name, and I should confirm that the class exists.

On edge cases, `getAdapterPosition()` can in principle return `NO_POSITION` outside a normal bind. Inside `onBindViewHolder` it should be valid, so indexing `progressValues`, `completed` and `locked` behaves as before. The three arrays are still assumed to share a length, since only `progressValues` sets the count. The locked branch is otherwise unchanged: `lockButton` is hidden when `locked[position]` is false, and the start button text comes from `R.string.ostart`.

A test should pin down the following. `getItemCount()` equals the length of `progressValues`. `onCreateViewHolder` returns a `ChapterViewHolder` with its views wired up. Binding a completed row sets the green line and border, the `R.string.completed` text, a visible start button with the blue background and a hidden lock button. Binding an incomplete, unlocked row sets the plain line and border, the `ostart` text and a hidden lock button. The progress bar should match `progressValues[position]`. Clicking the start button should launch an intent for the bound position.